The local logging helper in LocalLog is hard to read. Its directory check and its two write paths are padded with one-use locals: boolean flags that only hold a method result until the next `if`, and path strings that only get passed into `new File(...)`. The nested mkdir chain that builds the PRIRIVEL, CLIENT and LOCAL_LOG folders is especially noisy. I want the class tidied so the logic reads directly. Behaviour must stay exactly the same: same folders created in the same order, same results returned, and the same quiet no-op when storage is unavailable.

Today `isLocalLogDirExists` first checks that external storage is mounted. It then walks three nested directories: PRIRIVEL, then CLIENT, then LOCAL_LOG. Where a level is missing it calls `mkdir` on it, and if that succeeds it creates the next level. It returns true only when the LOCAL_LOG directory exists or was just created. Every step goes through throwaway variables such as `pririVelPath`, `pririVel_result`, `client_result` and `localLog_result`. The two logging entry points also store the check's result in a local `isLocalLogDirExists` before testing it. None of these locals is read twice. The local boolean in the callers even shares its name with the method, which makes the call site harder to scan.

I can simply inline them. That means passing the `FileConstants` values straight into the `File` constructors and writing `if (dir.mkdir())` and `if (!isLocalLogDirExists())` directly. The code also invites a bigger rewrite: a single `mkdirs()` on LOCAL_LOG, or flattening the branches. I am choosing not to do that. `mkdirs()` would behave differently from the present chain. For example, when PRIRIVEL is missing the chain creates it, then CLIENT, then LOCAL_LOG, and returns true only if all three `mkdir` calls succeed. `mkdirs()` has its own rules about parents and about the return value when the directory already exists. Keeping the branch structure means the result stays the same on every path, so this stays a refactor and nothing more.

Edge cases stay where they are. If PRIRIVEL or CLIENT already exists but LOCAL_LOG does not, only the missing levels are created. If any `mkdir` fails, control falls out of the nested ifs to whatever the method does after the part I can see, probably returning false. Inlining keeps evaluation order and short-circuiting the same, because each `mkdir` still runs only when its enclosing condition holds. Both callers still return early when the check fails. The empty-value guard and the file path built from `fileName` plus ".txt" stay as they are. No other file should need to change, since the public signatures stay the same.

A test should pin down the result of `isLocalLogDirExists` in each state, using a temporary root or a mocked storage state. The states are storage unmounted, nothing existing, only PRIRIVEL existing, PRIRIVEL and CLIENT existing, and all three existing. The test should also check that the write methods create no file when the check fails.